The trailer review screen, reached from the tool tab entry "trailer_original_audit" (预告片审核), has no screen-level test. Only the refined-photo review screen in the same test class is covered today. A change to how this screen loads orders, counts selected photos or sends the pass request could break it without anyone noticing. I want a test that opens the trailer review screen with a two-order list and ticks one photo in the first order. It should then pass that photo through the confirmation dialog and check that the header count updates and that the backend gets the right review request.

The test class covers one flow today. It opens the images_audit tool, which leads to RefinedPictureReviewActivity, then passes one pending photo and checks the posted form and the title counts. The tool "trailer_original_audit" opens PhotographyReviewActivity, which reads from "/market/trailer/original/reviews" and posts to "/market/trailer/original/handle/review". Nothing exercises that path. Because it sits in the same area and the header comment already names this class as the photo-review tests, I am adding the new case here rather than starting a new test class.

I answer the list endpoint with two orders. The first is C200 with a timeout string and two files, p1 and p2, both under work w1. The second is C201 with one file, p3, under w2. With two photos in one order and one in the other, the per-order header is a real count. I expect the screen to render "C200 - 0/2" before anything is chosen and "C200 - 1/2" after one tap. I choose by tapping iv_select on the first child of the rv_image RecyclerView. That probably depends on Robolectric laying out the list so getChildAt(0) is not null. Another test now checks that a list child is laid out, so I think this holds, but it is worth watching if the test turns flaky.

Passing takes two steps: first fl_btn_pass, then tv_right on the confirmation dialog. Robolectric does not click through dialogs for me, so I reach the dialog with ShadowDialog.getLatestDialog(). That brings in the org.robolectric.shadows.ShadowDialog import, and the RecyclerView cast brings in androidx's RecyclerView.

What I want pinned down is the request body. The refined-photo flow sends a plain id=p1. I expect this screen to send the chosen ids as a JSON-style array, so I assert on id=["p1"] together with work_id=w1 and status=1. This catches p2 being sent by mistake, an empty selection, or a wrong status. I do not assert on the second order, because the point is that only the chosen photo goes out. The class Javadoc also needs to mention the trailer flow so the file's scope stays accurate.